The variable in FanXian's startup code that holds free system RAM is named `appMemory`, but it holds free system memory, not the app's own memory. Rename it so the low-RAM check and its comment say what they measure. Behavior stays unchanged.

Right after `suitScreenSize()`, the startup code stores `getSystemFreeMemory()/1024` in `appMemory`. If that value is at most 200, it shows the `Java2C.lowRam()` toast and logs an error. The comment above the check already says the value is free system RAM in MB, and that 0 (returned when `mActivityManager` is unset) also triggers the warning. So the name contradicts both the comment and the function it reads. A reader could take it for the app's own footprint. Renaming it to `freeMemory` fixes that. I also update the comment's reference.

This is a pure rename. The division, the `<= 200` comparison, the zero-value case and the toast and log all stay as they are. It fits a wider cleanup of misleading local names elsewhere, such as `m_traceFile` in the crash handler and `person` in the pay-order callback. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the build compiles and the low-RAM warning still fires at the same threshold.